The standard-selection callbacks in the goods standard screens declare a local `standards` from `addStepTwoBean?.standards` that nothing reads. This produces unused-variable compiler warnings and makes readers wonder whether the selection logic depends on it. The dead declarations should go, and selection behaviour should stay as it is.

In GoodsStandardActivity1, both `onItemSelect` handlers passed to `ChooseStandardDialog.showChooseStandardDialog` start by assigning `val standards = addStepTwoBean?.standards`. After that they clear `selectId` and loop over the returned string list. From what I can see, the rest of each handler works only with `list` and `selectId`, so `standards` is probably never read. I should confirm that over the full bodies before deleting anything. GoodsStandardActivity has the same leftover in two of its own callbacks, and it's worth a quick search for other copies elsewhere.

Because the property access is a nullable read with no side effects, dropping the line doesn't change behaviour. The existing `toInt()` step keeps failing exactly as the comment describes, so this isn't the place to change that. A build with no new warnings and a quick manual check that selecting standards still fills `selectId` should be enough.